The photo screen's fragment has collected small style problems that make it harder to read and keep clean. Booleans are compared with `== false`. Several casts are redundant because the calls already return the right type. A pixel offset goes through a needless float variable and cast back to int. The private helper that replaces an edited cart item carries an unexplained "1" suffix in its name. I want the code tidied so IDE and lint warnings go away and the intent is clearer, with no change to what the screen does at runtime.

This fragment works correctly as far as this pass is concerned, but it is noisy. The field validation loop tests `fieldView.check() == false`, and the filter for edited-cart prints tests `printTmp.isAddedToShopCart() == false`. The RecyclerView lookup casts the result of `findViewById`. The list accesses cast the elements of `getVirtualShoppingCartList()` and `getPhotoPrints()` to `VirtualShoppingCart` and `Print`. The server response body is wrapped in an extra pair of parentheses around its cast. The dialog handler casts `chooseLiset.get(0)` to int before comparing it with 0. None of this changes behaviour. It only makes the code look less certain of its own types than it is.

The cause is plain accumulation. Some casts were needed once and are now dead weight, probably because `findViewById` became generic and the settings lists are typed. Before removing each cast I check that the declared return type really matches. If `getVirtualShoppingCartList()` or `getPhotoPrints()` returned a raw list, dropping the cast would break compilation. The same goes for `chooseLiset`: comparing a boxed Integer with the literal 0 still unboxes, so `chooseLiset.get(0) == 0` keeps its numeric meaning rather than becoming a reference comparison. The response body cast must stay because `response.body()` is untyped there. Only the parentheses go.

The bottom offset builds a float 245 and immediately casts it to int for `BottomOffsetDecoration`. Passing the int literal straight in is identical. The comment above it already explains why the offset exists, so the variable name adds nothing. I keep the comment.

The rename of `updateVirtualShoppingCart1` to `updateVirtualShoppingCart` is the only change that goes beyond syntax. The "1" suffix suggests a leftover variant, but the method is private and simply delegates to `removeShoppingCart(id, prints)`. Its one caller is the branch for the two cart-editing steps (`SHOPPING_CART_EDITING_STEP` and `SHOPPING_CART_EDITING_AFTER_CROP_STEP`). That caller has to be renamed in the same edit. I also need to confirm that no other method in this class is already named `updateVirtualShoppingCart` with the same parameters, since that would clash. Because the method is private, nothing outside the class should reference it.

I keep this pass strictly behaviour-preserving. I am deliberately not touching the removal loop's logic, the `columnCount` layout-manager dance, or the JSON-copy quality flag described in the comments. Those are semantic questions that deserve their own review and change. Mixing them into a style cleanup would make this change hard to verify. The existing comments about them stay as they are. The local name `virtualShoppingCart1` inside that loop also keeps its suffix for now. Renaming it would add churn without clarifying anything until the loop itself is reworked.

For verification, the main guard is that the module still compiles with no new warnings and that lint no longer flags the redundant casts and boolean comparisons. Behaviourally, a test should pin three things. When `Lib0.step` is either editing step, saving goes through the removal-then-create path using `Lib0.shoppingCartItemId`. Otherwise `createVirtualShoppingCart` is called. Validation still fails when any `FieldView.check()` returns false. A quick check that the delete dialog with the default choice still removes only the single photo covers the unboxing comparison.